In the menu, tapping sign out and then cancelling the confirmation keeps the user signed in, but tapping sign out again shows the confirmation dialog more than once. Each request should show exactly one dialog, and cancelling must leave the user signed in.

Today alertDialogData sets the texts on the shared DialogEvent and returns that same event as the LiveData to observe. The sign-out screen probably observes the returned LiveData on every tap. After a cancel, the observer from the first ask is still attached to the event. On the second ask, the new value reaches both the old observer and the new one, so two dialogs open. Each further ask adds one more.

Rather than making every caller remove its observer or adding single-use event wrapping, I'll keep setting event.value so anything watching the event still gets the texts. alertDialogData will then return a new MutableLiveData seeded with that value. Each ask gets its own LiveData, and earlier observers never hear about later asks. I'll also update the doc comment to say so. The test signs in, opens sign out, presses the negative button and checks the user is still logged in. It then asks again and checks that exactly one dialog is showing.